A string condition on an MCS event attribute (a "GRB." attribute) in an MCS rule comes out wrong. For example, "== disk full" on msg should save as s:msg *EQ 'disk full'. The text is quoted twice, so the saved rule is wrong and probably will not round-trip. Such a rule should save and reopen correctly, showing "== disk full" again.

PredicateCellEditor decides whether to quote the typed value. It treats an attribute as a string when its "-16005" property is a Number equal to 4, and it does this for every attribute. For MCS event attributes, whose ids start with "GRB.", the rule encoder already quotes string values when it builds the formula. So the editor's quoting probably doubles the quotes, or puts them where the encoder does not expect them. The fix is to leave quoting to the encoder for those attributes. I will add a check that attributeId(attr) does not start with "GRB." before the "-16005" test. This is the narrowest fix. Changing the encoder would affect every MCS rule, while non-GRB attributes in ordinary situations still need the editor to quote. I use String.valueOf on the id so a null id cannot throw.

The MCSRuleTest job 1 should select a second, string attribute, msg, and type "== disk full" for it. It should then assert the saved text contains s:msg *EQ 'disk full'. After reopening, the cell should read "== disk full" and the column names should be event_id|msg. Saving this rule also runs into the stale change flags in SituationConditionPanel: closing asks to save again. I will reset those flags after the save, and the test's workaround of pressing Yes can then go.